The application object and some helper classes hold state that nothing reads: the Easemob username, password and contact list, a course feed's open flag, and a list of foreground activities. This dead state should be dropped so the code stays honest and smaller. Tests should stop depending on it.

UApplication keeps userName, password and contactList, and logout() nulls them, but nothing in the app reads them back. The only reader of getUserName is the account test in ProfileTest, which asserts after log-out that it is null. Once the getters and fields go, that assertion no longer compiles, so I drop it along with the UApplication import. The other log-out checks stay: cleared prefs and a null EMChatManager current user. Those cover the behaviour that matters.

I keep the setters as no-ops rather than deleting them, because callers probably still invoke them after login. Removing them would widen the change into every login path, which still needs a look. The same reasoning applies to setIsOpen and pushActivity. In LocalStoresTest the getIsOpen assertion also goes. No new test is needed; the remaining log-out assertions pin the behaviour.